The decode method of EpisodeImageSerializer holds its single string element in a local named `str`. That name says nothing about which field it carries, and the comments refer to it too. Readers have to trace it to the EpisodeImage constructor to learn what it is. The local and its comments should name the image URL field instead. Decoding behaviour must stay exactly as it is.

Today `decode` declares `String str` alongside the `seen` bit mask. In the non-sequential branch it starts `str` at null and loops on `decodeElementIndex`. Index 0 reads a string into `str` and sets bit 1. DECODE_DONE stops the loop, and any other index is rejected. The sequential branch reads element 0 directly and sets `seen` to 1. The result is `new EpisodeImage(seen, str, null)`. Nothing is wrong functionally. The problem is that `str` hides the meaning of the value. I'm calling it `originalUrl` because it is the element the constructor receives. I'm keeping this as a pure rename rather than reshaping the control flow. The serializer's structure probably mirrors its siblings, and keeping that shape makes the files easy to compare. ComicAttributesSerializer (`title`) and GenreAttributesSerializer (`name`) get the same rename so the set stays consistent.

The comments need care. The note that `str` stays null with mask 0 when the key never appears has to refer to `originalUrl`, or it would describe a variable that no longer exists. The comment about repeated keys overwriting, so the last value wins, still holds and needs no new identifier. No edge case changes: a missing key still yields null with mask 0, and a repeat still overwrites. A round-trip test is enough. It should check that a present URL decodes to the same value and that an absent key still gives mask 0 through the constructor.